In a right-to-left language such as Arabic, the tabs in the "who reacted" screen show the wrong page. When the screen opens, or when a user taps a reaction tab such as the love count, the list under it belongs to a different tab. The task list screen has the same kind of mismatch between tab and page. Each tab should show its own page in every layout direction, so Arabic users see the people who gave the reaction they chose. This behaviour should be covered by a test that runs under an RTL locale.

In ReactionLikedListActivity the pager adapter's getItem reverses the index when CommonUtils.isRTLLanguage() is true, returning mFragmentList at getCount() - position - 1. TaskListActivity's adapter flips position in the same way before picking which task fragment to build. Both assume the adapter has to mirror pages for tabs to read right to left. In an RTL layout the tabs and pager probably already mirror themselves. The extra flip then pairs tab i with the fragment that belongs at the opposite end, so the "All" tab can show the love list and the reverse.

The fix is to map positions straight through and stop reversing in RTL. I could try to keep the reversal and also mirror the tab positions or current-item logic to match. That only adds a second flip that has to cancel the first, and there are already two adapters doing it. setCurrentPosition in ReactionLikedListActivity loops over adapter.getItem(i) to find the tab matching likePageToNavigate. Its comment says it relies on getItem mirroring. With identity mapping the loop still lines up, because index i is now both the page and the fragment. Only the comment needs rewording. In TaskListActivity I just drop the flip, and the position == 0 branch then means the first tab in both directions.

Edge cases: with a single page the flip made no difference anyway. Whether the "All" page sits at index 0 depends on how mFragmentList is filled, which I'm not changing. Any other adapters in the project that mirror on isRTLLanguage probably need a look as well.

The test runs under @Config(qualifiers = "ar"). It seeds a post, long-presses like, and picks a reaction from the popup. Then it taps the reaction summary to launch ReactionLikedListActivity with the started intent. It waits for two tabs and for "Alex Doe" to appear. It then pins the pairing in two steps. First, the selected tab's custom view text and the action_type argument of getItem(pager.getCurrentItem()) should read "All|All". After tapping the tab labelled "1" and idling the looper, they should read "1|LOVE". That ties the visible tab label to the fragment the pager actually shows, which is exactly what broke.